The no-op analytics class claims to implement AppConfig, but what it provides (tokens, breadcrumbs, execute) is the analytics manager contract. It should implement the analytics manager interface, so it can stand in wherever an analytics manager is expected and its documentation matches.

NoOpAnalytics currently declares itself an AppConfig, imports analytics.AppConfig, and its KDoc calls it a no-op of AppConfig. Its members say otherwise. It hands out an empty token, ignores breadcrumbs through register with an AppConfig.Tag, and has an execute that takes a lambda over AppConfig and always returns null without calling it. That is the shape of analytics.core.AnalyticsManager. The class is bound to the wrong interface, so it probably can't be injected where an AnalyticsManager is needed.

I'll switch the import, the supertype, the KDoc link, the Tag type in register and the lambda parameter type in execute over to AnalyticsManager. Every override keeps the same body. The null-ambiguity comment in execute still holds. Other code that treats NoOpAnalytics as an AppConfig, and whether AnalyticsManager declares exactly these members, both still need a check. A test should pin that a NoOpAnalytics assigned to AnalyticsManager returns an empty token and that execute never invokes its lambda and returns null.